When an image field row is rebound to a different form field, adding or deleting an image can still act on the field the row was first bound to. Picked images may land in the wrong field, and deletions may remove entries from the wrong field's values. Both actions should always act on the field currently shown in that row.

The provider creates the ImageAdapter only when rvImages has no adapter yet. The add and delete lambdas passed to it capture `item` from that first bind. When the RecyclerView recycles the holder for another FormField, the adapter is reused and its lambdas still refer to the stale item. So ResultCallback gets the wrong field, and the delete loop matches `fieldFill.field_id` against the old `item.field_id`. The data being changed then no longer matches what the row displays.

I'll store the current item in `itemBinding.rvImages.tag` on every bind. The lambdas will read the tag when they run, not the captured value. Rebuilding the adapter on every bind would also fix it, but that throws away the reuse the null check exists for. The tag must be set before the adapter check so the first bind is covered too. A test should bind a holder to field A, rebind it to field B, then trigger add and delete and assert that only B's fill values change.